Callers check whether an order is a Pick-up X order in more than one way. There is a static `OrderUtils` helper that takes the order, and other code calls a differently named helper or a function imported from another package. The order status extensions should use the same receiver-style check as the presentation models. Then there is one consistent way to ask this question, and the ready and collected status logic reads the same everywhere.

Right now `isPickUpReady` and `isPickUpCollected` on `CdxOrder` go through `OrderUtils.isPickupXOrder(this)`. That call picks either the `pickUpX_` status checks or the Localz ones. Everything else in this file is already written as extension functions on `CdxOrder`. The presentation models are moving to call `order.isPickupXOrder()` and `order.pickUpX_isCollected()` directly. So the static call is the odd one out here. I'll import the extension `isPickupXOrder` from `app.orders.util` and call it on the receiver. I won't keep the object-based form, since that leaves two ways to ask the same question.

The branching stays the same. A Pick-up X order still routes to `pickUpX_isReady()` / `pickUpX_isCollected()`, and any other order routes to `localzIsPickUpReady()` / `localzIsPickUpCollected()`. The extension in `app.orders.util` probably needs to exist, or be added, with the same logic as the old static helper. I still need to check the remaining `OrderUtils.isPickupXOrder` and `isPickUpX` callers in the project. A test should pin down that ready and collected resolve the same for both a Pick-up X order and a Localz order.